The loyalty-card form controller calls its list helpers through an unclear class name, o_2, with one-letter methods such as i, p, S, R, l0, h0, k and b. Nobody reading or reviewing the code can tell what these calls do without looking each one up. That matters most in the symbol-message builder, where a misread would change user-facing text. These calls should use the readable Kotlin standard-library collection names, matching how other screens are being cleaned up. Behaviour has to stay the same: the same validation handling, the same list contents and the same joined message text.

Right now the controller reaches every collection helper through o_2. The event list it returns is built with o_2.i over an array. The form-data and item lists are pre-sized with o_2.p(…, 10). The add-button row is a one-element list from o_2.b. buildSymbolsMessage chains o_2.S, o_2.R, o_2.l0, o_2.h0 and o_2.k. Nothing here is broken, but the calls can't be read, and this work is already under way in other classes such as the hashtag search and date tabs code. Those now use CollectionsKt, so this file should follow the same approach for consistency.

The mapping I'm going with is this. The array-taking o_2.i becomes CollectionsKt.listOf, and the single-argument o_2.b also becomes listOf. o_2.p becomes collectionSizeOrDefault, which keeps 10 as the fallback capacity when the input isn't a Collection. o_2.S(symbols, 1) becomes dropLast and o_2.R(symbols, 1) becomes drop, and the o_2.l0 wrapping the drop becomes lastOrNull. o_2.k over the parts array becomes listOfNotNull, so null parts are still filtered out before joining. The import of kotlin.c0.o_2 is replaced by kotlin.collections.CollectionsKt.

The joinToString calls need the most care. The current h0 calls pass nulls, a 0 and a trailing mask of 62, which look like "use the defaults" rather than real arguments. Copying those literally into a joinToString call would be wrong. I'll pass the defaults explicitly instead: an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. The separators stay exactly as they are: ", " between leading symbols, and the localized or_string_lowercase padded with spaces between the two parts. I considered writing the join by hand with a StringBuilder. I'm rejecting that because the goal is readability with identical output, not new logic.

The other references, f.m.a.a0.c_2 and the f.m.a.w.c_2.a.f adapter call, are also unclear names. They are outside this collection cleanup, so I'm leaving them alone. I'm also not touching validateResult, where a null validation keeps the previous result. For edge cases, the symbol message needs the most attention. With several symbols, all but the last are joined with commas and the last follows the "or" word. With one symbol, leading is empty and becomes null, and drop(symbols, 1) is empty, so last is also null. The joined result is therefore currently an empty string. That looks worth checking separately, but a rename shouldn't quietly change it, so I'll note it rather than fold a fix in. With an empty symbol list, both parts are null and the result is also empty.

A test should pin buildSymbolsMessage output for lists of three, two, one and zero symbols against a stubbed context string. It should also check that the formData and items lists keep the input order and count. Finally, it should confirm that the add-button adapter receives exactly one AddLoyaltyItemModel.